The code uses bare magic numbers in several places, which makes it hard to read: an unnamed ColorDrawable(0) for a transparent dialog background, raw command codes, raw slide delays and a raw system UI flag value. Each of these should say what it means by its name, while the behaviour stays the same.

In MainActivity the dialog sets its window background with ColorDrawable(0). The comment above it has to explain that zero means fully transparent, so that only the layout's own background shows. The value is correct. It is just opaque to a reader. Color.TRANSPARENT is the platform's named constant for the same fully transparent value, so I switch to it and import android.graphics.Color. I also trim the comment, since the constant now says most of what the comment said. The dialog still uses MATCH_PARENT by WRAP_CONTENT, and it still cannot be cancelled.

This belongs to a broader cleanup of literals. The "0600" command becomes APICode.INQUIRY_ADD. The 3000 banner timer arguments become Configs.SlideBannerDelay. The raw 8192 flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I should check that those named constants hold the same values as the literals they replace. Nothing here should change behaviour, so a check mainly needs to confirm that the dialog still renders with a transparent window behind its layout.